The slide thumbnail's border colour and default icon fill are written as signed decimal ARGB integers (-1716864052 and -1711302400). Nobody can tell what colour or transparency they mean. They should be easy to read and adjust, and the rendered appearance must stay exactly the same.

Right now the thumbnail panel builds its LineBorder from new Color(-1716864052, true). createDefaultIcon fills its 120×75 image with new Color(-1711302400, true). Both use the alpha-aware constructor, so the sign bit is just the top of the alpha byte. As decimals the channels can't be read at all. Converted, they are exactly 0x99AABBCC and 0x99FF9900. That means a partly transparent grey-blue border and a partly transparent orange fill, both with alpha 0x99. Hex literals keep the int value bit-for-bit and make each byte visible. I prefer that to splitting into four-argument Color(r,g,b,a) calls, which would be wordier, or to extracting constants, which are used only once here.

Nothing else in this file needs to change. It fits a wider cleanup of magic numbers, such as using Font.PLAIN in other places. A test should check that getRGB() of both colours is unchanged, and that a pixel from createDefaultIcon still has alpha 0x99 and RGB FF9900.